The search screen keeps an extra Activity field that only holds a reference to itself. It is used to hand a Context to the database adapter and the list adapter. The field is redundant clutter, and the same cleanup belongs across the other screens. The behaviour should stay exactly as it is.

ActivitySearch stores `itsAct = this` in a field typed `android.app.Activity`, and that field is the only reason the import exists. The field is read in two places. One is the AsyncTask's background work, where it builds a `DataBaseAdapter`. The other is the result handler, where it builds `CustomListAdapterItem`. Both calls sit inside an inner class, so a bare `this` would point at the task and not at the activity. That is probably why the alias was added. The qualified form `ActivitySearch.this` reaches the enclosing instance directly, so the field and its import can both go.

The same alias shows up as `its` in ActivityShowWords and as `itsAct` in MainActivity, and I'm cleaning those up together. MainActivity also has an `acttogo` counter that only carries a constant into `GoToSecondActivity`. In MainActivity the adapter call appears to sit directly in an activity method, so a plain `this` is enough there. Nothing changes at runtime: the same activity instance is passed, and the null-result branch still clears the list. A build plus a quick search is enough to check that results still fill the list and a null result still empties it.